The platform module's callbacks to Unity (such as the init and checkPAStatus results) are posted to the main looper with a delay. The test helper only idles the looper as it stands, so tests that wait for those messages never see them and hang or time out. Tests need a way to wait for delayed main-thread work.

Today Host.waitFor polls a BooleanSupplier in a loop until the condition holds. It does not move Robolectric's clock. Work that the platform code posts with a delay therefore never becomes due, and the Unity messages the new platform tests wait for never arrive. I could put clock advancing inside waitFor itself. But existing tests such as ServerJobsTest rely on its present behaviour, and advancing time there could fire timers or retries early and change what they see.

So I keep waitFor as it is and add a sibling, waitForTimed. It wraps the condition so that each poll first calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then checks it. The clock moves in small steps, so ordering among delayed posts is probably kept. It reuses waitFor's loop and whatever limit that loop already has. The platform tests should pin down that a checkPAStatus message arrives after agreeing, and arrives again on a second launch without a second dialog.